The scan web screen's code uses misleading names. In the fragment, the method that injects and binds the presenter is called as if it built a JS bridge, and the one that only initializes the presenter is called as if it registered image pickers. The URL-loading method's Bundle argument is called a saved instance state, but it carries the browser URL extra. There is also a stray "2" suffix on the log tag. The activity and home fragment have similar problems. Names should say what the code does, so the screen is easier to maintain, with no change in behaviour.

Today ScanWebFragment's onActivityCreated calls createJsBridge, which only gets the ScanComponent, injects the fragment and sets the presenter's view. It then calls registerImagePickers, which only calls presenter.initialize, and then loadUrl((Bundle) null). loadUrl reads "browser_url" from its Bundle argument when one is given, and otherwise from the fragment arguments. So calling that argument savedInstanceState is wrong. I will rename the two methods to injectPresenter and initPresenter, rename the parameter to extras, and drop the "2" from TAG. I want to drop the (Bundle) cast at the two call sites, but that only compiles if plain loadUrl(null) is not ambiguous. I still need to check whether WebViewTabFragment or one of its parents declares another loadUrl overload that takes a reference type. If one does, the cast has to stay.

The same cleanup reaches nearby code. In ScanWebActivity, the injected field presenter2 becomes presenter, checkLockPattern becomes initFragment, and checkScreenSecurity becomes getScanComponent. Because the field is renamed, ScanWebActivityMembersInjector must assign instance.presenter, and ScanWebActivityTest must assert on activity.presenter. HomeWebFragment gets injectComponent and a localBroadcastManager without the suffix. The test should still confirm that both activity.presenter and fragment.presenter are non-null after creation, and that a new intent with "browser_url" goes through the renamed path without changing behaviour.